The profile presenter's network callbacks store values in single-use locals before passing them to the view: the new token after a password change, and the user after a load or a save. This adds noise to an otherwise small class, and the presenter also imports the User model only for those locals. Pass the values straight through, keeping behavior and the existing explanatory comments unchanged.

In the ProfilePresenter callbacks, each success path checks response.isSuccessful() and the body's isSuccess(). It then copies result.getToken() into a String jwt, or userResponse.getUser() into a User user, and hands that local to view.onPasswordChanged, view.onUserLoaded or view.onUserSaved. None of these locals is read again, so I inline each getter into the view call. Once the locals go, User is no longer referenced here and its import can be dropped. I keep the result and userResponse locals because they are read twice, once for the isSuccess check and once for the getter, so inlining them would mean calling response.body() twice. The comments stay attached to the calls. They note that the token replaces the presenter's own, that the user may be null and leaves the fields disabled, and that the view caches the user in Paper.

The order of evaluation does not change, and a null user still reaches onUserLoaded as before. ProfileActivity gets the same kind of cleanup for its et, csl and body locals. This is pure refactoring, so existing tests should pass unchanged, and no new test is needed beyond confirming each view callback still receives the body's value.